Every time the toast is shown, a new timer thread starts and is never shut down, so these threads pile up over the app's life. If the toast is shown again before the last one times out, the old timer can close the new message early. Each showing should get one full display period, with no leftover timer threads.

At present scheduleDismiss creates a fresh java.util.Timer for each call, schedules a TimerTask that calls dismiss() after getDuration(), and keeps no reference to it. A Timer's background thread keeps running after its only task fires unless cancel() is called, so every showing leaves a thread behind. Because nothing tracks the earlier Timer, a second scheduleDismiss before the first one fires leaves both pending, and the older one closes the dialog too early.

I'll keep the Timer in a dismissTimer field and cancel any existing one before scheduling a new one. Inside run() I cancel the local timer, not the field, because the field may already point to a newer Timer. Cancelling from within the task is allowed and lets the thread end. I'll keep Timer instead of switching to a Handler so the change stays small. dismiss() still runs off the main thread, as it does today, which probably deserves a separate look. A test should show a toast twice in quick succession and check that it stays visible for the full duration after the second show, and that no timer threads remain afterward.